The "index_flag" extra that HomeActivity sends to HomePageActivity is the bare number 260. It means "the user pressed Back". Only someone who already knows HomePageActivity's switch can read it. If either side changes, the two can drift apart. The value should be named so that sender and receiver share one definition.

HomeActivity decides whether to start itself or HomePageActivity. In the second case it puts 260 under "index_flag" and starts the activity with CLEAR_TOP and SINGLE_TOP. HomePageActivity reads its flag extra and switches on 257 through 260; the 260 case only logs "Pressed Back". That magic number is also repeated in VideoPlayerActivity and ImagesDetailsActivity. Each copy is a chance to get out of step.

The plan is to replace every literal with named constants on BaseSherlockFragment: FLAG_BACK here, plus the launch and news flags elsewhere. BaseSherlockFragment already appears to be the home for such codes, since ACTION_FRAGMENT_CONTENT_NEWSCONTENT comes from it as well. This way HomeActivity only needs an import and the constant. FLAG_BACK must stay equal to 260 so behaviour does not change. I still need to check that the key "index_flag" matches HomePageActivity's EXTRA_FLAG; it is probably worth a test or a shared constant too.